The screen-time tracking code in ChangePasswordActivity uses names that mislead readers. Fields holding the resume and pause timestamps are called as if they were session IDs. The TrackingStore and ModuleInfo fields are named like a generic request sender and a session config. The method that saves an AnalyticsEvent is named as if it sends device info. Each screen that does this tracking names the same pieces differently, so comparing or maintaining them is harder than it should be. The names should describe what the values actually are and match across screens. Tracking behaviour must stay exactly the same.

Today ChangePasswordActivity stamps the time in onResume into resumeSessionId and stamps it again in onPause into pauseSessionId. onPause then calls submitDeviceInfo with both values. That method builds an AnalyticsEvent: moduleId and pageId come from sessionConfig's parentId and id, the two stamps become startTime and endTime, and the user and organization ids come from SessionPrefs. requestSender.saveTrackingRequest stores it. The two objects are set up at the end of setup: requestSender is a new TrackingStore, and sessionConfig is its findModuleByName("ChangePasswordActivity").

Most of these names say the wrong thing. The strings are timestamps from AppUtils.currentTimestamp, not session identifiers. The method records one visit, not device information. The ModuleInfo is lookup data for the page, not configuration. ProfilePhotoEditActivity has the same pattern under yet other names: resumeValue and pauseValue, dataSender, userSession and sendUserData. I am moving both screens to one vocabulary: sessionStart and sessionEnd for the stamps, tracker for the TrackingStore, trackingInfo for the ModuleInfo, and sendTrackingRecord for the method.

I could pull the shared logic into a base activity or helper, since the code clearly invites that. But these activities extend AppCompatActivity directly, and adding a superclass is a bigger change than this cleanup needs. Other screens may follow the same pattern with their own names; that still needs a look. For now I only rename, which keeps the risk low. The rename only works if every use changes in the same step: the four fields, the method parameters, the body of the method, and the setup, onPause and onResume. submitDeviceInfo is public, so I need to search the project for outside callers before renaming it. Field names are not part of the saved event, so the stored records do not change.

Behaviour stays as it is, including the odd corners. If findModuleByName returns null, the field access throws, the catch block calls e.getMessage() and drops the result, and no record is saved. An onPause that runs before onResume would send an empty startTime. I am not changing either case. A test should check that one resume/pause cycle saves exactly one AnalyticsEvent, with startTime from onResume, endTime from onPause, and module, page, user and organization ids the same as before.